The room list fragment still imports the chat room class and the room events from the old single-letter packages (projectlib.c.a and projectlib.b). Those classes now live in named event and data.room packages, and the room id event exposes a room key rather than a room id. The fragment has to compile against the relocated classes and keep refreshing the list when a room event arrives.

RoomListFragment imports ChatRoom from projectlib.c.a and ChatRoomEvent, DataChangedEvent, MemberChangedEvent, RoomIdEvent and RoomListChangedEvent from projectlib.b. RoomIdEvent, MemberChangedEvent and RoomListChangedEvent are being defined under projectlib.event, and ChatRoom under projectlib.data.room, so the old imports no longer resolve. The new RoomIdEvent stores a roomKey and offers only getRoomKey(). That means onEventBackgroundThread(RoomIdEvent) cannot keep calling getRoomId(). The value is still a long. It goes into a handler message with what set to 201, and handleMessage unboxes it with a (long) cast, so nothing downstream changes type.

I am pointing the imports at the new packages and renaming the accessor call. I am not adding a getRoomId alias to the event, because ChatRoomListFragment makes the same switch to getRoomKey and one name across callers is clearer. ChatRoomEvent and DataChangedEvent get the same import move. Their new homes under projectlib.event still need a check, and so does any use in this fragment of MemberChangedEvent or RoomListChangedEvent accessors, which now also expose getRoomKey. A test should post a RoomIdEvent with a known key and assert that the handler receives what 201 with that same long in msg.obj.